The ringtone, notification and alarm "set as sound" code in this radio activity is hard to follow. The parameter that carries the request kind is called mType, which reads like a member field and gets confused with the RingtoneManager type it is later turned into. Several comments point at names that don't match the code. Many small methods assign to a temporary just to return it. We want this activity to read like its sibling activities, which are getting the same cleanup, with comments that match the code and no change in behaviour.

Today checkPermissionAndSetSound takes an int named mType. That value is not a RingtoneManager type. It is the context-menu group (1 ringtone, 2 notification sound, 3 alarm sound), and it doubles as the permission request code. It is stored in pendingSoundType, passed to requestPermissions, and switched on to call startSetSound with the real RingtoneManager constant. In onRequestPermissionsResult, cases 1 to 3 also declare a local mType, this time holding the RingtoneManager value. So one name means two different things in two methods, and the "m" prefix suggests a field. I'll rename the parameter to requestType. That matches what the sibling activities are moving to (pendingRequestType and setSoundWithPermission(int requestType, ...)). I'll drop the local mType in each case and pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM straight to startSetSound.

I'm keeping the field name pendingSoundType. Renaming it would touch more of the file, including the rationale dialog's positive-button branch, and the current name is acceptable. The comments that mention mType need updating to requestType: the one on request-code reuse, the one in the dialog callback, and the one noting that pending state is cleared even when no case matched. Those statements are still true after the rename; only the name inside them changes.

Two comments have drifted from the code. In the metadata section, the comment says "a non-zero streamStatus counts as online", but the expression tests metadata.status, so it should name that. In onContextItemSelected, the comment says the item id comes from onCreateTrackContextMenu. I believe the method is actually onCreateItemContextMenu, but I still need to check that this name exists before writing it into the comment.

The rest is mechanical. isNewBadHtml, the sound-type label lookup, canWriteSettings, isExternalStorageMounted, getParentClassNamesArray, isParentReachable and the tail of onOptionsItemSelected each assign to a local and then return it, so they can return the expression directly. I'll leave the ternary in canWriteSettings alone so its shape and the API 23 comment stay recognisable. There are also two casts I want gone. The first is (Object) playlist in servicePlaylist.matches. Before removing it I have to check whether matches is overloaded, because dropping an upcast can change which overload is chosen. If there is only an Object parameter, nothing changes. The second is the (AudioItem) cast on adapter.getItem(index). Removing it compiles only if PlaylistAdapter.getItem already returns AudioItem, which it probably does, but the build will confirm.

Edge cases to keep intact: an empty grantResults array or a denial in onRequestPermissionsResult still starts nothing. A requestType outside 1 to 3 falls through the switch and still resets pendingSoundType and pendingItemIndex to -1. The dialog path still reads the request code from pendingSoundType at click time, not from the parameter, so the rename doesn't affect what the dialog sends.

For tests, this should be behaviour-neutral, so I want the existing flow pinned down. With the permission granted, requests 1, 2 and 3 should call startSetSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the given index, and the pending fields should end up at -1. With the permission missing, requestPermissions should receive the same code that was passed in. In onRequestPermissionsResult, codes 1 to 3 with a granted result should use pendingItemIndex and the matching type. Empty or denied results should do nothing. A compile check also covers the cast removals.